The single-argument callback type that the SDK passes around (tracker sinks, result and error listeners, viewability callbacks, event sinks) has a vague name, `Callback2`. It should be renamed to something that says it consumes a value, consistently across the codebase, so that signatures read clearly.

Today TrackerFilter keeps a `Callback2<TrackerSpec>` in its `trackerSink` field and takes one in its constructor. Every tracker it discards or reports probably goes through that sink. The type's only role is to accept one value, but the name says nothing about that, and the "2" suffix invites confusion with other callback types. I'm renaming the interface to `ValueConsumer` everywhere it appears as a field, a parameter or an implemented interface. That covers NativeTagRequestTask (including its impression and thirdparty listeners built as lambdas), BitmapLoadTask, ViewabilityTracker2, FilteredAdListener, OmidVideoTracker, AdInterstitialPresenter, VideoPlayerView2 and VastXmlParser.collectTexts, along with other files.

I'm renaming the type rather than adding an alias that wraps `Callback2`, because two names for the same functional shape would keep the ambiguity alive. The lambdas and method references stay source-compatible as long as the single abstract method keeps its signature, which I still need to confirm. Nothing changes at runtime. The real test is that the project compiles with no leftover `Callback2` references. The existing tracker-filtering tests should still pass and show that the same trackers reach the sink.